The coach detail model, and several other response beans, map their properties to JSON keys with a `name` annotation imported from `a.b.a.n.b`. It is unclear what that type is, and the JSON layer probably does not recognise it. If so, snake_case keys such as `agree_privacy`, `coach_tag` or `king_image_url_width` never reach their camelCase properties, and screens get empty coach data. These beans should declare their key mapping with fastjson's own `JSONField` annotation, so parsing and serialising use the intended server key names. The property names, types and nullability of every bean stay exactly as they are.

`CoachDetaileBean` is a data class whose constructor parameters each carry `@b(name = "...")`, where `b` comes from `a.b.a.n.b`. Each `name` is the server's snake_case key for the property below it, for example `birth_date` for `birthDate` and `record_image_url` for `recordImageUrl`. Only `agreePrivacy`, `id` and `role` are non-null `Int`. Everything else is nullable, and `followUsers` and `teachUsers` are `var` so callers can change them after parsing.

The problem is the annotation type itself. The name `a.b.a.n.b` tells a reader nothing, and a deserializer only applies a key mapping it recognises. If fastjson does not treat `b` as its field annotation, it falls back to matching on property names. Then most keys in this bean miss, because their JSON keys are snake_case and the properties are camelCase. The likely exceptions are the single-word keys such as `id`, `role` and `city`, and `head_img`, whose property already has the same name as its key.

I want to keep each `name` string and property exactly as it is and only change the annotation to `com.alibaba.fastjson.annotation.JSONField`. Another route would be to rename the properties to match the JSON keys, the way `head_img` already does. That would break every caller and clash with the camelCase names used everywhere else. Another would be to add an alias for `b` that points at `JSONField`, which keeps the unclear name alive in every bean. Using the library annotation directly puts the mapping next to each field and is easy to read.

There are edge cases. The three non-null `Int` fields have no defaults here, so a response missing `id` or `role` still has to go through whatever fastjson does for a missing primitive constructor argument. I am leaving that behaviour alone. The `teach_series` field is typed `ArrayList<CoachDetaileCourseType>?`, while `banner` is a `List`. Both should still bind once the key resolves, but the element beans `CoachDetaileBanner` and `CoachDetaileCourseType` probably carry the same old annotation and need a look. The KDoc's remarks on nullability and use as a map key or set element still hold, because no types or properties change.

The same swap applies to the other beans using `a.b.a.n.b`. In `AttentionData`, `unAttention` stays without any annotation, as its doc says. `BrandDetaileBean` keeps its comments. `RankResultBean` stays a plain class, with `head_img` still mapped to `profile`. `CourseDetailBean` keeps its other imports and only its annotated fields change. Any other file that imports `a.b.a.n.b` should change the same way, and I should then check that nothing still refers to it. I also need to confirm that fastjson is a dependency of each module that holds these beans.

A test should parse a JSON string with snake_case keys into `CoachDetaileBean` and check the results. `agree_privacy`, `id` and `role` should come through as the given ints, and `king_image_url_height` and `king_image_url_width` should land in `kingImageHeight` and `kingImageWidth`. Keys that are missing should leave the nullable fields null. A second test should serialise a bean and confirm the output uses the snake_case keys rather than the property names. The same parse check is worth doing for `RankResultBean`, where `head_img` must fill `profile`.